In the routing screens, the accessor for the driver task id is named the same as the Android activity's own task-id query, which makes every call site unclear about which id it means. The abnormal-report view is asked whether it has data through a method named like an initialiser. Separately, when a log refresh comes back as an empty array, the screen keeps the previous task logs in its state while showing an empty list, so the two disagree. The id and the query should read unambiguously, and an empty refresh should clear the stored logs.

Today BaseRoutingActivity exposes a protected long getTaskId() that returns task.getId(). It feeds the abnormity report lookup, the driver task query, the abnormality and log requests, the extras for the more-operation screen, and many log lines. Subclasses such as SfTaskOperationActivity and RoutingReviewActivity also call it for drive-vehicle details, mileage lookups, the receiver dialog and log persistence. The trouble is the name. An Activity already has its own notion of a task id, so getTaskId() reads as the framework's back-stack task id rather than the driver task this screen is about. That ambiguity probably also limits what signature the method can have, and it is worth checking how it relates to the framework method when I rename it.

I am renaming it to getDriverTaskId(). That matches the domain term already in use, for example the "driverTaskId" extra and setDriverTaskIdAndDeptCode on the abnormity request. I am not inlining task.getId() at each call site. The accessor keeps one place that decides which id identifies the screen's task, and subclasses already rely on it. The behaviour stays the same: it still returns task.getId(), and the string conversions and log messages only change which method they call.

The same goes for abnormalView.init(). updateExceptionButton uses it as a boolean in "task.hasAbnormal() || abnormalView.init()", and the comment there stresses that it runs only when hasAbnormal() is false. A method named init that is evaluated conditionally inside a visibility check looks like a side effect being skipped by short-circuit, which is alarming to read. What the check actually needs is whether the view holds a model. I am calling that hasModel() and updating the comment to match. RoutingReviewActivity.updateRightButtonVisibility uses the same expression and its javadoc mentions init(), so both need the new name. The view class itself has to provide the renamed method, and I still need to check that it has no other callers.

The real behavioural bug is in requestTaskLogs. Inside onSuccess a local ArrayList named taskLogs shadows the activity's taskLogs field. In the non-empty branch the field is presumably updated from the parsed response; I still need to check that branch. In the empty-array branch, though, only the local list is passed to refreshOperation and the field is never touched. After a refresh where the server returns no logs, the field still holds the previous logs while the UI shows none. Anything that later reads the field would act on data that no longer exists. The fix is to assign a fresh empty list to BaseRoutingActivity.this.taskLogs in that branch, qualified explicitly because the bare name resolves to the local. I am keeping the rest of that branch as it is: refreshOperation(childTasks, taskLogs) and applyApprovalStatus(taskState) still run in the same order.

Beyond this file, every subclass call to getTaskId() and abnormalView.init() has to move to the new names. That covers SfTaskOperationActivity's detail, mileage, record and dialog paths and RoutingReviewActivity's exception list intent and log save and query. Other subclasses probably need the same sweep. Anything still calling the old name would then either fail to build or silently pick up a different id, so the sweep has to be complete.

For tests, I want one that runs requestTaskLogs with a populated taskLogs field and an empty-array response, and checks that the field ends up empty and refreshOperation receives an empty list. Another should confirm that the request parameters and the "taskId" extra for the more-operation screen still carry task.getId() as a string. I also want to check exception-button visibility in both cases: task.hasAbnormal() true, and task.hasAbnormal() false with the view holding or not holding a model.